When the datasources response is parsed, the entry for each datasource's `datasourceId` always overwrites any value already stored in the response map under the same key. A value that is already present should be kept, and the JSON value should be used only when none exists yet.

For each datasource index, the code builds keys from keyNamePrefix and writes them into responseMap. For the `datasourceId` key it uses a plain put, so whatever was in the map under that key is replaced by the value read from jsonPathPrefix + "datasourceId". Something probably puts a value there first, such as an earlier step or the caller seeding the map, and that value is being lost. I still need to check where that happens. The narrowest fix is to switch that one call to putIfAbsent and leave datasource_id, serverName and the other fields as plain puts.

Two edge cases matter. First, putIfAbsent also writes when the existing mapping is null, which is the behaviour I want. Second, JsonPath.read is still evaluated before the call, so a missing path still fails the same way as before. A test should pin down both cases: a map pre-seeded with a `datasourceId` keeps its value, and an empty map gets the value from the JSON.